On the countdown list, each entry's two day counts appear in each other's places. For a yearly date coming up in five days, the row reads 360 then 5 instead of 5 then 360. The row should show the counts in their proper order so users read the right figure at a glance.

The countdown page test walks through a full flow: it adds an entry ("生日"), edits it into "结婚纪念日" with a start date two days later, and reopens the list after closing ClassScheduleDataBase. Through all of this it asserts the rows in the order name, 360, 5, and later name, 358, 7. The pairs always add up to 365. When the start date moves two days later, 5 becomes 7 and 360 becomes 358. So the smaller number probably counts the days until the date, and the larger one the days since its last occurrence. The list puts the larger one first, which means the two values are bound to each other's views in the row.

I mean to fix the binding in the countdown adapter or row rendering, which still needs a look. I will not relabel the views, because the assertions read the row by position. The test should pin the corrected order (name, 5, 360; then name, 7, 358) in all three places: after creating, after editing, and after reloading from a fresh database. That way persistence cannot bring the old order back.